If an icon download breaks off partway, the truncated file stays in the cache. Because a cached file is reused whenever it exists and is non-empty, the broken icon is never fetched again. An interrupted download should leave no file behind, so the next call fetches the image whole.

Right now downloadFile opens a FileOutputStream straight on the target file and copies the response body into it. If the connection drops mid-body, the partial bytes are already on disk. getBitmapFromUrl only downloads when the file is missing or has zero length, so a non-empty partial file counts as cached from then on. The streams are also not closed when an exception is thrown.

I'll write the body to a ".part" file beside the target and close both streams in a finally block. Only after the loop finishes do I rename the part file onto the target. An exception then propagates before the rename, and the real file stays as it was. This is simpler than deleting the target on failure, and it does not destroy an older good copy.

While I'm here I'll set connect and read timeouts on the download connection. I'll also move the timeout calls in the request helper ahead of the POST body write, so that write is covered too.

The test stubs a server that sends headers and 100 bytes, flushes, then throws. It should check that getBitmapFromUrl throws IOException and that the file does not exist afterwards. Then a normal call should decode the full icon. The stubs must be restored in a finally block.